The rewards backend tests cover the catalogue and redeeming. Nothing checks the landing rewards screen against the local stub backend. That screen is what users see first. It lists the latest rewards, shows how many of the user's rewards are still available, and only appears when rewards are switched on. A regression in how its view model pulls data from the real repository stack would go unnoticed. I want a test that drives the landing screen's view model end to end against the stub backend. It should confirm that the latest rewards list, the available-rewards count and the enabled flag all come through correctly.

The test class already exercises RewardsCatalogueViewModel and RewardDetailsViewModel against the stub backend. It has a `redeem` helper that returns a RedeemState and an `awaitMain` helper that waits until a value is ready. LandingZigRewardsViewModel is not covered. Its constructor takes a points source, a ConfigDataContract.Repository, a RewardsCatalogueRepository, a dispatcher and AuthPrefs. The third and fourth plug in easily: RewardsCatalogueRepositoryImpl over PagerProviderImpl(service), and Dispatchers.IO. The awkward parts are the config repository and the auth prefs, which are probably wide interfaces.

I don't want to write full fakes for those two interfaces just to answer a couple of questions. The landing flow I call only needs `isZigPointEnabled` and `isUserLoggedIn` to be true. So I'll build a java.lang.reflect.Proxy through a small reified helper. It answers true for the named methods and throws UnsupportedOperationException for anything else. Failing loudly matters: if the view model starts reading another flag, the test breaks with the method name. A silent default would hide that. One limitation is that a property getter must actually be named exactly as I pass it. If either flag is a Kotlin property, its getter would still be `isZigPointEnabled` or similar, so the names match however each is declared on the interfaces. Mocking libraries would also work, but the proxy keeps the test free of extra dependencies.

For data, I first redeem "r1" for 900 points so the user owns one reward. I then build the view model with Points(400) and call checkRewardsEnabled, fetchLatestRewards("latest") and getAvailableMyRewardsCount. The latest list should hold r1, r2 and r3 in that order, checked by id. The available count should be 1, since only r1 was redeemed. isRewardsEnabled should be true. The list starts empty, so I'll await it with takeIf on non-empty to avoid reading it too early. The count goes through awaitMain too.

The only other change is the imports. I need the view model, AuthPrefs, ConfigDataContract and Proxy. No production code changes.